The networking code in GuideAPI uses local variable names that describe how a value was produced rather than what it holds. The formatted request URL is called `append`, the HttpGet in the page-upload method is `upLoadPage`, its response is `execute`, and the builder that collects page names is `builder2`. Together with similar leftovers across the project's views and presenters (parameters named `str`), this makes the request logic harder to read and review. Rename these locals to say what they contain. Behaviour, including the in-flight URL tracking and the signed page request, must not change.

The first request method formats a URL from the app name, the "sync" value and the app version, and stores it in a local called `append`. That same string is then used five ways: it builds the HttpGet, it is the key checked in URL_CONNECT inside a synchronized block to skip a URL that is already connecting, it goes into the "is connecting" log message, it is stored as both key and value, and it is removed in the finally block. The second method joins the page names with commas into `builder2`, trims the trailing comma, formats the params, signs them, and sends the request through `upLoadPage`, keeping the result in `execute`. None of these names tells the reader what the value is. `append` and `execute` are just the verbs that produced them.

I am renaming them to `url`, `pageNames`, `httpGet` and `response`. `httpGet` matches the name the first method already uses for its request, so both methods now read the same way. I am deliberately not pulling the duplicated host/path building or the URL_CONNECT bookkeeping into helpers. That would be a real restructuring with its own risk, and the goal here is readability only. The same goes for other things in the code, such as `params` being reused for the format string and then for its own result. Those stay as they are.

The main risk is missing one use of the old name. In the first method, `append` appears in the get, the log message, the put and, far below, the remove in the finally block. If any one is left out the code won't compile, or the wrong key gets removed and the URL stays marked as connecting forever. In the second method, `execute` is used three times inside the try. All of these are locals, so nothing outside the class depends on them. The parameter renames in the view and presenter interfaces are separate edits in other files, and they do not touch this class.

There is no behaviour to test beyond what exists already. A useful check is that a second call while a URL is in flight still logs "is connecting" and returns. Another is that after the request finishes, whether it succeeds or throws, the key is gone from URL_CONNECT. For the page upload, the signed query string should keep the same comma-joined page list.